The index computation in `indexOfCharSequence` wraps simple clamping calls in `.let` lambdas and splits them awkwardly across lines. The two range bounds are hard to read and check against the comment above them. The clamping should read plainly, with behaviour unchanged.

Today `indices` is built two ways. For a forward search, an `IntegerRange` runs from `startIndex` clamped to at least 0 up to `endIndex` clamped to at most `length`. For a reverse search, `RangeUtils.downTo` runs from `startIndex` clamped to at most `lastIndex` down to `endIndex` clamped to at least 0. The `startIndex.let { RangeUtils.coerceAtLeast(it, 0) }` and `endIndex.let { ... }` wrappers add nothing: each just passes its receiver straight into the call. I'm inlining them so each bound is a direct `RangeUtils.coerceAtLeast` or `coerceAtMost` call and each range fits on a line or two, matching the comment.

Evaluation order and the values passed don't change, so results should be identical. Existing tests, or a new one, should pin down that a negative start, an end past `length` in forward mode, and a start beyond `lastIndex` with a negative end in reverse mode still give the same indices. This goes with the parameter renames in the neighbouring collection and helper code. Nothing outside this expression needs to change.